The table-of-contents import records its style name and places the closing field marker differently from the other importers. Style handling should go through the same context state as everywhere else. The field end should close the TOC in its real last paragraph, so imported TOCs end up well formed.

Right now TocFieldBuilder reads the element's style-name attribute, defaulting to "Standard", normalizes it, and stores it with setParagraphStyle. The other import readers (shape converters, table column and row readers, control and caption readers) are moving to setStyleName on ImportContext. So this builder should do the same, or it probably writes to a different piece of state than the rest of the import reads. I am keeping the "Standard" fallback and the normalizeStyleName call as they are.

When the TOC info has a field start, the field end is appended to the node's last content child if that child is a Paragraph. Otherwise a new Paragraph is appended to hold it. I am switching that check to getLastChild, so it looks at the actual last child. If that child is anything other than a paragraph, including when there are no children and the result is null, a fresh paragraph is created.

I still need to check what getLastContentChild skipped, because that is the case whose behaviour changes. Tests should pin down three things. First, a missing style-name still resolves to the normalized "Standard". Second, the field end lands in a trailing paragraph. Third, a new paragraph appears when the last child is something else.